The cost/earn text view holds its pending timer in a field typed with the unclear `app.disposable.b_2` instead of the RxJava disposable type. Callers and maintainers can't tell what it is or use the standard API on it. It should be the ordinary RxJava type used across the codebase.

The view keeps `mDisposable`, typed as `b_2?` from `app.disposable`, and it probably stores the subscription from a delayed Rx timer, given the `TimeUnit` import. The name `b_2` says nothing about what it is. Any code that assigns to the field or calls dispose on it has to go through that type rather than the standard `io.reactivex.disposables.Disposable`. What the Rx timer chain returns is most likely a real `Disposable`. I'd rather type the field as that than keep an alias, so the field matches what Rx hands back.

The plan is to swap the import and the field type and leave the logic alone. No other files change alongside this, so those need a look for any remaining `b_2` references. The places in this class that call dispose or check disposal on `mDisposable` still need to compile against the standard interface. A test should pin down that repeated calls to `showDiamondPrice` cancel the earlier timer and that detaching the view disposes it.